Configuration throws TrxException with a bare numeric code, 4, when it fails to load properties or hosts from the connection URL. Readers cannot tell what that number means. The code should say what the error is, matching the named error codes the parser classes use, while reporting the same failure. The pingTimeout and pingInterval parsing also goes through needless temporaries and should be tidied.

In the Configuration constructor, any exception from loadProperties or loadHosts is wrapped in a new TrxException(4, e). The literal 4 only makes sense if you already know the code table. The parser classes are moving to ErrorCode constants, where ColumnInformation and TableTransformerImpl use ErrorCode.INVALID_ARGUMENT in place of 4. So I'll import ErrorCode here and throw ErrorCode.INVALID_ARGUMENT. This assumes that constant equals 4, so callers checking the numeric code see no difference. I still need to confirm that in ErrorCode itself. Defining a local constant would just duplicate the shared table, so I won't.

While I'm in the file, the pingTimeout and pingInterval branches parse into a local variable and then assign it. I'll assign Long.parseLong(v) directly. A bad number still throws NumberFormatException as before. A test should pass a malformed connection URL and check that the code matches both ErrorCode.INVALID_ARGUMENT and the old value.